The registration screen does not build: when it stores the registration time and reads or saves its string, integer and boolean options, it calls preference helper methods that the shared preference utility class does not appear to offer. It should use the utility's existing helpers so the screen builds again. Option values must keep reading and writing the same stored settings as before.

RegisterActivity reaches PreferenceUtils in two places. One is the try/catch that stores "time_register" in "MXPreferences" when the form opens. The other is the group of get/save option wrappers. Those wrappers call getString, getInt, getBoolean, putBoolean, putInt and putString, and the time is stored with putPreference. Those names probably do not match what PreferenceUtils exposes, so I need to check its actual API. It seems to have savePreference, getStringPref, setStringPref and setBooleanPref, plus getMXPrefs, which probably returns the SharedPreferences instance. I would rather adapt this one caller to the helpers that exist than add a parallel set of methods to the utility, because only this file needs to change. Where no typed helper exists, as for reading ints and booleans or writing ints, I go through getMXPrefs directly. For the int write I use edit().putInt(...).commit().

I need to confirm a few things. savePreference must accept a Long value for the named preference file. getMXPrefs must point at the same store the other helpers use, so values written through setBooleanPref can be read back with getMXPrefs(...).getBoolean. The try/catch around the timestamp write stays in place, so a failure there is still only logged. A test should round-trip each option type through the save and get wrappers. It should also check that opening the form records time_register.